Apart from the line chart and the LansaTix screen, the report screens have no tests: the sheep, events, transactions, balance sheet, insemination, breeding insights and pregnancy reports. Their counts, tables and printed PDFs can break without anyone noticing. The insemination report also appears broken when its period has no dates, such as an all-time view. It should then list every insemination, not nothing. I want each report screen covered, including the PDF print and the navigation from the transactions and insemination reports, and the insemination report fixed so undated periods work.

The report test class has an `open` helper that builds an activity through Robolectric. So far it only checks the line chart and LansaTix screens. The other report activities build TableLayouts, PieCharts and count TextViews, and they print through a `print_pdf` menu item. None of that is checked. I want one test per screen, each seeded through the shared `Records` helpers. Each test asserts on the views and then on the text of the PDF that `Records.nextPdf` and `Records.text` capture after clicking the menu item.

Writing the insemination test exposes a real fault. In `SheepAdapter`, the insemination query always appends `events.date between ? and ?` and binds `startDate` and `endDate`. When the selected period has no start date, the probable case for the screen's default all-time view, this binds nulls. That most likely either throws on binding or matches no rows, so the table stays empty. `getArchivedByPeriod` already treats a null start as "no date condition". I'll mirror that here: add the between clause and its two arguments only when `startDate` is non-null, and leave the `animalId` filter as it is. I could instead make the activity pass a very wide date range. But the adapter already has a convention for undated periods, and fixing it at the query keeps every caller consistent. I'm assuming `endDate` is null whenever `startDate` is, which should be confirmed where periods are built.

Some assertions depend on layout details. Row 0 of each TableLayout is a header, so a row count of N means N−1 records. I'll add small `row` and `rows` helpers that join a row's cell texts with "|" so one string comparison covers several columns. For the insemination report, the opening view should show all three inseminations (4 rows). After choosing `last_7_days` the one from 200 days ago drops out (3 rows, first data row E1). Selecting spinner position 2 should narrow it to E2 alone. The spinner listener fires through the main looper, so the test has to idle it before asserting. The printed PDF must then contain E2 and not E1, which shows the print follows the filtered data and not the full table.

The transactions test seeds one dated income and one expense today, plus an expense from 2020 that must stay out of the period. The totals should show 120 in assets and 75 net, and the pie should sum to 165. The PDF check expects "wool" and "feed", which the income and expense helpers probably use as labels; I should confirm that. Clicking `btn_balance_sheet` and `btn_line_chart` lets me take the started intents and build `BalanceSheetActivity` and `LineChartActivity` from them. So the extras those buttons pass get checked as well.

The breeding insights screen is reached from the insemination report's `btn_balance_sheet` button. It should count both inseminations of E1 over twelve months, giving a row starting "E1|name E1|2|0|". In the PDF the cells run together, so I'll look for "name E120".

The pregnancy report needs a PREGNANT event that carries a delivery date. `Records` can't create one yet, so I'll add a helper that stores the event date as the title and the delivery date in the state field. That layout is my reading of how the event adapter stores them and still needs a check against the report's query. The sheep report test covers one ram, two ewes and one lamb, with a pie total of 4. The events test confirms that only this month's INSEMINATED and WEIGHED events are counted.